The click handlers in the image-picking screen of SendProActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow and easy to get wrong. The logic covers the duplicate check against already-chosen paths, grabbing the tapped thumbnail, and removing an item from the selected gallery. The handler parameters should carry names that say what they are: the adapter view, the clicked view, the item position and the row id. Picking, counting, removing and sending images must keep working exactly as they do now.

There are three anonymous listeners. The grid listener loops over pathList and compares each entry with arrPath[arg2]. If it finds a match it sends CHECKED_IMAGE and returns. Otherwise, while list is under Constact.MAX, it increments selectedCount, pulls the bitmap from the thumbImage in arg1, and appends to pathList and list together. The gallery listener decrements selectedCount and removes index arg2 from both list and pathList, which the comments say stay parallel. The sendText click handler ignores its arg0. Both item-click bodies depend on knowing that arg2 is the adapter position, and the grid one also on arg1 being the row view, and the names hide that.

I only want to rename the parameters to parent, view, position and id, and v for onClick, and update each use in the bodies. I don't want to restructure anything. Nothing else in the file or project needs to change, because the parameter names aren't visible outside the methods. A few things need checking. First, `view` sits next to the `View` type, which is legal Java and fine. Second, naming the long parameter `id` doesn't disturb `R.id.thumbImage`, because that expression is qualified through R and resolves independently. Third, I still need to check whether SendProActivity has fields called parent, view, position or id that these bodies read. The new parameters would shadow them inside the anonymous classes, and a silent shadow would change behaviour.

Since this is meant to be purely cosmetic, I'm not altering how the duplicate check compares paths or how removal works. A change to either belongs in its own separate piece of work. To verify it, I'll run the same checks as before. Tapping a grid image adds it and bumps the "张" count. Tapping an already-selected image triggers the CHECKED_IMAGE message. Reaching MAX takes the else branch. Tapping a gallery item removes the matching entry from both lists and the count drops.